The icon drawing classes call a canvas helper through the unclear name `a_2.g`, so nobody reading the drawing code can tell what that step does. Give the helper and its method descriptive names, and update every icon that uses it, with no change to rendering.

In CircleIcon, right after the white fill colour is applied, `configurePaint` is fed the result of `a_2.g(canvas, 3)`. StarBadgeShape, FaceShape and CloudIcon do the same with `a_2.g(canvas, 4)`, many times in a row before a `canvas.restore()`. The names say nothing. The call seems to open an empty group level on the canvas, so I'm naming the class `IconCanvasHelper` and the method `emptyGroup`. The rename only changes the symbol. Arguments, call order and the surrounding `canvas.save()`/`restore()` pairs stay as they are.

The class is renamed in place inside `androidx.datastore.preferences.core`. Moving it to another package would touch more imports for no gain. Each caller needs an updated import, except CloudIcon, which instead needs its fully qualified references rewritten. I still need to search the project for any remaining `a_2` references, including other shapes. A test should check that the icons render pixel-identically before and after, and that the build has no unresolved `a_2` symbols.